The Tcl nested-complexity analysis misses two common forms. A `dict for {k v} $items { ... }` loop is not counted as a loop shape. An `if` whose body is one bare word, such as `if {cond} continue`, is not handled as a nested block. Nesting depth and complex-conditional counts for real Tcl scripts come out wrong as a result.

I need the Tcl nested complexity counter, driven from the `complexity_scope` rule, to treat `dict for` as a loop and open a depth-1 shape spanning the whole command, from the opening line to the closing brace. Inside it, an `if` whose body is just one word like `continue`, with no braces, has to count as a depth-2 shape covering that single line. My guess is that the grammar or listener today only recognises braced bodies and plain `for`/`foreach`/`while`, so `dict for` and the one-word body are probably skipped. Whether the fix belongs in the parser rules, the listener, or both still needs a look. Extending what already counts as a loop and a body is better than special-casing these two test snippets.

The test has to pin down three things using the same depth/start–end format as the other language tests. First, the shapes are exactly "1 1-3" and "2 2-2". Second, there is at least one complex conditional. Third, it reports one branch for `$v eq "" || $k eq "x"`, so the `||` still counts when the body is a bare word.